The order list's countdown timers misbehave. When rows scroll and get recycled, an old row's timer keeps running, so countdowns tick too fast, decrement the wrong order, or flip an order to the expired state early. A countdown can also skip past zero and never expire. Separately, after a user confirms receipt, the order shows the wrong status. Each row should run one accurate countdown, expire reliably, and show the correct status after confirmation.

Right now the countdown path in OrderAdapter builds a new anonymous Handler on every bind and calls sendEmptyMessageDelayed(position, 1000). Each message decrements dataBean.countdown and reposts itself, and nothing ever cancels it. Every rebind therefore starts one more independent loop. That happens after notifyItemChanged and on every recycle while scrolling. Several loops pulling on the same DataBean make the count drop more than once per second. Because the decrement can step past zero, the exact check countdown == 0 can miss, and the order never moves to orderStatus 4.

My fix keeps the running handler on the view holder itself, as a countdownHandler field. In the binding reset, next to the code that hides the buttons and countdownText, I cancel any existing handler with removeCallbacksAndMessages(null) and clear the field. Then I assign the new handler before posting. That gives one loop per holder and stops the old loop when the holder is rebound to another order. I prefer this to a map keyed by position, because positions move while the holder is the thing actually being reused. I also change the expiry check to countdown <= 0, so an overshoot still expires the order.

In the receipt confirmation callback, the success branch of orderReceiveConfirm currently sets orderStatus to 1. That value is wrong for a received order. It should be 3, which I believe is the received/completed state, though the other status mappings still need a check. A test should scroll and rebind rows and confirm the countdown drops by one per second, reaches expiry once, and that confirming receipt shows status 3.